Dispatching callbacks can fail when listeners are registered or unregistered while a dispatch runs on the thread pool. The iteration may throw or see an inconsistent set, so some callbacks never run. Every dispatch should reliably reach the registered callbacks, even under concurrent changes.

Right now the Runnable handed to threadPoolExecutor iterates callbackCollection directly with a for-each loop and calls action.invoke on each entry. The imports of Collections and LinkedHashSet suggest the set is probably wrapped as a synchronized set. Such a wrapper guards only single calls, not iteration. So a register or unregister from another thread, or from inside a callback, can break the iterator mid-loop, likely with a ConcurrentModificationException that kills the dispatch. I still need to confirm how callbackCollection is built and which object it locks on.

I could hold the lock for the whole loop. But then a slow callback would block registration, and a callback that reaches a lock held by a thread waiting to register could deadlock. Instead I copy the set into an ArrayList while synchronized on callbackCollection, then invoke each callback outside the lock. The trade-off is that callbacks added during a dispatch miss that round, and callbacks removed during it still get one last call. A test should cover callbacks registering and unregistering, including a callback that removes itself inside invoke, while dispatches run, with no exception and every callback present at snapshot time invoked.